In the goods grid of my orders, the "add" cell sometimes shows the image, texts or click listeners of a goods cell whose view was recycled into it. Separately, the strike-through on a goods cell's original price wipes out the other paint flags on that text view. The "add" cell should always look and behave like a fresh add cell, and goods prices should keep their other paint flags while gaining the strike-through.

Right now getView in MyOrderAdapter inflates item_my_goods_list only when convertView is null or has no tag. Otherwise it reuses the MyItem holder from the tag. The mode == 0 branch resets bt, view_add and the logo size, but the "add" cell (mode == 1) still gets a recycled goods view. Whatever image, text or listener that goods cell had set can stay visible or stay active. Resetting every field in the add branch would be fragile, because any new field added to goods cells would leak again. So I'll also inflate whenever mgoods.get(pos).mode == 1. There is probably only one add cell, so the cost is small. A goods cell can still receive a recycled add view, which is why that branch keeps its own resets. I'll reword the comment to say so.

The price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set and probably drops anti-aliasing and any other default flags. I'll OR the strike-through into the existing flags instead. A test should scroll the grid so a goods view gets recycled into the add position, then check that the add cell shows only its defaults. It should also check that the price text keeps its earlier paint flags and has strike-through set.